Getting the advertising ID in GID depends on double casting the service connection's binder queue: first to LinkedBlockingQueue, then the taken element to IBinder. These raw, unchecked casts are fragile and clutter the code. The call should read the binder directly with proper typing, so the compiler can check it.

Right now, after bindService succeeds, GID casts adIdServiceConnection.binderQueue to a raw LinkedBlockingQueue. It calls take() on it, casts the result to IBinder, and passes that to AdIdInterface to get the advertising ID. The casts are needed only because binderQueue is probably declared with a loose or raw type in AdIdServiceConnection. The root fix belongs there: declare the field as a generic blocking queue of IBinder, so that take() already returns an IBinder. Casting inside GID only hides the typing problem.

Once that field is typed, the call becomes a direct take() passed to AdIdInterface. The IBinder and LinkedBlockingQueue imports are no longer used and can go. The InterruptedException handling and the finally block stay as they are. I still need to check that AdIdServiceConnection actually gets the typed declaration, and that any other reader of binderQueue compiles without casts. A test should confirm that, with a bound connection that has put a binder on the queue, the advertising ID is still returned unchanged.